The permission, share and back-press code in this activity is hard to read, and that makes bugs likely. The phone-permission flows keep the result of `lacksPermissions` in a variable called `hasPermissions`, which says the opposite of what it holds. The follow-up check is named `isReBindCamera` although it checks the phone permission. Activity results are matched against the bare numbers 101 and 1, and toasts pass a literal 0 as their duration. Names and values should say what they mean, and user-visible behaviour must stay exactly the same. Sibling activities that handle the same permission result should read the same way.

Right now, when the user confirms the feedback or report dialog, this activity calls `PermissionsCheckerHelper.getInstance().lacksPermissions(...)` with `Constant.PHONE_PERMISSIONS`. It stores the result in `hasPermissions`. If that value is true, it opens a second `CommonDialogFragment` asking the user to grant the permission. The nearby comment already says that true means the permission is missing, so the variable name contradicts both the comment and the branch. Inside the second dialog, `checkFilePermissions` runs and its result goes into `isReBindCamera`. That name has nothing to do with phone dialing. If the result is false, the code returns without starting the dial intent. None of the logic is wrong. The names are simply misleading enough that someone could "fix" the condition and break the flow.

I'll rename these to `lacksPermissions` and `hasPhonePermission`. The conditions stay as they are, because renaming is the smallest change that makes each branch read correctly. Inverting the boolean to make `hasPermissions` accurate would also work, but it touches logic in two places for no gain. A `lacksPermissions` variable matches the helper method's name, and the sibling `SignWebViewNewActivity` is getting the same rename, so the project stays consistent.

`onActivityResult` compares `requestCode` to 101 and `resultCode` to 1. On a denial it shows "没有权限~", and otherwise it calls `initDingwei()`. These are the codes the permission helper uses, so they belong next to it. I'll refer to them as `PermissionsCheckerHelper.REQUEST_CODE` and `PermissionsCheckerHelper.PERMISSIONS_DENIED`. If the helper doesn't define them yet, they need to be added as `public static final int` with the values 101 and 1. Otherwise behaviour would shift, and `SignWebViewNewActivity` uses the request code as a `switch` case label, which requires a compile-time constant. I should also check that the helper itself actually passes these same values when it launches its permission screen and reports a denial. Tying them to named constants is only honest if it does. The comment above the block still mentions request 101 and result 1. That stays accurate as long as the values match, but I'll double-check it. The request 1002 handling isn't part of this.

The three toasts pass 0 as the duration. Zero is the value of `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime. The comment explaining that 0 means short becomes redundant, so I'll drop it. The share callbacks `onResult` and `onError` and the double-back exit hint all get the same treatment. The 2000 ms exit window stays as it is.

A few other files get the same cleanup. `SignWebViewNewActivity` renames its vague `b` variables and switches `case 101` to the helper constant. `MainActivity` now imports `PermissionsCheckerHelper` and uses `FilterView` position constants for its `switch` cases. Those constants also have to be compile-time constants with the values 0, 1 and 2. I'll search the rest of the project for other literal 101 or 1 checks on permission results so nothing is left half-converted.

This is meant to be a pure readability change, so tests should lock in the current behaviour. When `lacksPermissions` returns true, the second prompt appears. When it returns false, the dialer opens directly. If `checkFilePermissions` returns false inside the prompt, no dial intent starts. An activity result with the permission request code and the denied result shows the no-permission toast. The same request code with any other result calls `initDingwei()`. Toast durations stay short.